Several drawing helper classes each carry their own copy of the same small paint, path and canvas steps. Examples are setting a stroke width and returning a scaled rect width, setting a stroke join and starting a string builder, resetting a paint with anti-alias and a parsed color, and drawing a path then resetting it. In StrokeHelper, several methods repeat these bodies word for word, and other classes repeat them again. I want each distinct step written once and every existing public method kept working with its current signature and behavior. A fix to one step should not have to be made in many places.

StrokeHelper's public static methods each do one to four Android graphics calls inline. joinPrefix, setJoinAndStartColor and setStrokeForSplit all call paint.setStrokeJoin(join) and return new StringBuilder(text). setStrokeWidthCenterX, applyStrokeCenterX and applyStrokeWidth all set the stroke width to f1 and return rect.width() * f2. prepare resets the paint, sets anti-alias and parses a color. The same bodies also appear in ShapeHelper, CurveHelper and IconPaintUtils. The duplication has two layers: inside this class, and between this class and its siblings.

My plan is to keep every public method and its signature, because callers elsewhere depend on these names, and to change only the bodies. Inside the class, one method in each identical group becomes the one that does the work and the others forward to it. applyStrokeCenterX and applyStrokeWidth forward to setStrokeWidthCenterX. setJoinAndStartColor and setStrokeForSplit forward to joinPrefix. For steps another helper already owns, I delegate there. joinPrefix goes to ShapeHelper.buildJoinString. setStrokeAndColor goes to ShapeHelper.strokeText. prepare goes to PaintHelper.resetAntiAliasColor. setStyleAndColor goes to PaintHelper.setStyleAndColor. drawAndReset goes to CanvasDrawHelper.drawAndResetPath. setStrokeWidthCenterX and applyColor go to ViewUtils. That needs four new imports. Simply deleting the duplicate methods would be tidier, but it would break every call site, so forwarding is the safer step. The sibling classes are being changed the same way.

Ordering must be kept exactly. applyColor appends text to the caller's builder, parses that string as a color, and then resets the path. The builder mutation is visible to the caller, so the target has to append to the same builder, not copy it. That target is ViewUtils.drawPathWithColor, and its name suggests drawing, so I still need to check that its body only sets the color and resets the path and does not also draw. I also need to check that ShapeHelper.strokeText multiplies f1 * f2 for the stroke width. prepare must call reset before setAntiAlias and setColor, or the settings get wiped.

I must avoid delegation cycles. ShapeHelper now calls into CanvasDrawHelper and PaintHelper, and StrokeHelper calls into ShapeHelper. If any target forwards back to a StrokeHelper method that in turn points at it, the result is infinite recursion. I need to look at each target's body, not just its name. Once nothing uses Color directly, that import may go unused, but it is harmless.

Tests should pin down observable behavior for each public method, using a paint, a rect and a path. For the width group, a rect of known width should give the returned width times f2 and a stroke width of f1, or f1 times f2 for setStrokeAndColor. For the join group, the join should be set and the builder should contain text. For prepare, the paint should have the anti-alias flag and color set after a prior style was cleared. drawAndReset should draw and then leave the path empty. applyColor should mutate the caller's builder, set the color and empty the path.